The dialog footer factory and its Builder each carry a second set of methods that only forward to the real setters and to build: short names like a and b, and aliases such as setLeftText and setLeftTextColor. This duplicated surface makes it unclear which names to use. The factory should expose one name per operation, and callers should use those names.

FooterSelectButtonViewFactory has an extra a() next to its getter for the view. Its Builder forwards setLeftText and a(String) to setLeftButtonText, and setRightText and b(String) to setRightButtonText. It forwards setLeftTextColor to setLeftButtonColor, a(Context) to setContext, a(IDialogMenuClickListener) to setMenuClickListener, and a() to build. None of these add behaviour. Each only repeats a real method under another name. I am deleting them and not marking them deprecated, so the Builder ends up with one name per operation. setRightTextColor stays because it is the real setter, not a forwarder. PureTextDialogBuilder gets the same cleanup, with its alias and short-name setters removed.

Every caller of a removed name must move to the real setter. HsLtgbTipsDialogFactory, for example, switches to setLeftButtonText, setRightButtonText and setLeftButtonColor. I still need to check every other module for calls to the short names, because anything left over will fail to compile. No behaviour changes. A test only needs to build a footer through setContext, the button-text setters and build, and confirm that the texts, colour and listener still apply.